Transitions break when a transition command has no fragment to show: the agent assumes every command yields a fragment and carries on setting it up. A command that declines to produce a screen should simply cause no transition. Back commands now expose their back point differently, and the agent must follow suit.

In TransitionAgent, transitionNext calls transitionCommand.createFragment() and goes straight on to log it and configure the caller relationship, so it treats the result as always present. The command side is probably changing so that createFragment can return null when there is nothing to display. In that case the only sensible outcome is to abandon the transition early, before touching the fragment manager. An elvis return right at creation does that and keeps the rest of the method untouched, instead of wrapping everything after it in a null check. Alongside this, the back command's back point is now reached through getBackPoint() rather than a backPoint property. popBackStack uses it in both its log line and its when, so both need updating.

Other callers of createFragment or backPoint elsewhere probably need the same adjustment, and that still needs a look. A test should check that a command returning null leaves the back stack unchanged with no crash, that a non-null command still transitions, and that BackPoint.First still pops inclusively to the first screen.